The Game class is laid out as stubs grouped by numbered issue, and two entry points are missing. The level-loading game state has no routine that builds the current level's objects and tables, and nothing fills the sprite library from the sprite packs with the fonts' character maps and image caches ready. The text, font and debug-drawing stubs are also mixed together in one block, so it is hard to see what issue 6 owns. I want both entry points declared in the right places, with the stubs regrouped so each issue's work is easy to find.

Right now the class jumps from the material before issue 5 straight into the issue 5 section on roads, shortest paths and the movement grid. There is no issue 4 section, and no method that GAMESTATE.LOAD_LEVEL could call to build the objects and tables for `_level`. Further down, the block that starts with `strBuffer_buffer` holds everything that throws "issue 6". That includes the shared `strBuffer_buffer`, DrawString, GetString and the two debug painters, PaintDebugCollisions and PaintDebugMovementGridTile. No method fills `ASpriteInstance.s_spriteLib` from the packs named in PACK.

I'll add an issue 4 section just before issue 5, with a static LoadLevel that has a short doc comment naming the game state it serves. I'll also start a proper issue 6 section for sprites, fonts, strings and sound. The text buffer, a new LoadSprites (documented as filling `SPR.NUM_SPRITES` entries with font maps and image caches built), DrawString and the string helpers that follow it move under that heading. The debug painters are about collision radii and movement-grid tiles, not sprites or text, so they move up next to DrawLine in the earlier block. I could just append the new stubs at the end of the existing block, but then the issue 6 grouping stays unclear and the next person filling in fonts has to hunt for related pieces.

Every new and moved stub keeps throwing UnsupportedOperationException with its issue tag. LoadLevel uses "issue 4". LoadSprites and everything else moved here keep "issue 6", including the debug painters, which still throw "issue 6" even though they now sit outside the new heading. Signatures stay unchanged: DrawString keeps its font, byte array, position, anchor and max width/height parameters, and the buffer stays a static byte array, so callers are unaffected. Any caller that drives LOAD_LEVEL or sprite setup probably still needs a look to confirm it will call these methods.

There is no behaviour to test yet beyond the stubs. A test should check that LoadLevel and LoadSprites exist as static no-argument methods, and that they throw UnsupportedOperationException with the messages "issue 4" and "issue 6" respectively, so the placeholders are not silently swallowed.